Two tests for the Aliyun OCR variant of registration each set up the same scanning page by hand. Each builds 钱七's registration form, puts it into the launch intent, starts RegisterOcrActivity, taps the front-of-card area and waits for loading. Only the phone number, ID number and SMS code differ. This duplicated setup makes the tests long and easy to let drift apart when the form changes. I want both tests to share one setup that takes those three values, and I want their assertions to stay exactly as they are now.

At present, aliyunOcrVariantRegistersWhenTheCardMatchesTheForm and aliyunOcrSendsTheCertifyIdOfTheRunThatReadTheCard each build a HashMap from a flat array of key/value pairs. Apart from three entries, the two arrays are identical: sjh, sfzh and dxyzm. Each test serializes the map with Gson under "registerMap" and builds RegisterOcrActivity through Robolectric. It then clicks R.id.ll_idcard_zm and calls loaded(). The first test passes a code it gets from server.store.issueCode(phone, 6). The second passes "000000" and calls newPhone() inline. The first test also reuses its local intent later, to open a second page and check that registering the same phone again gives the toast "该手机号已注册".

My plan is a private static helper that takes phone, id and code and returns the page after the card area is clicked and loading is done. I considered having the helper accept a partial map of overrides. Three explicit parameters are simpler, though, and they cover everything the two tests vary. The name, password, gender, ethnicity and birth date stay fixed to 钱七's profile. The helper's doc comment should say that.

Because the helper hides the intent, the first test can no longer reach its local intent when it builds the second activity. It can use page.getIntent() instead. Robolectric's buildActivity passes the intent to the activity, so getIntent() on the first page should return an intent with the same "registerMap" extra. Whether it is the same object or a copy does not matter, because only the extra is read. One thing still needs a look: if RegisterOcrActivity changes its own intent or the serialized map during its run, the second page would see that changed state. The old local intent would probably not have. Otherwise the duplicate-phone check behaves as before.

The order of calls also has to stay the same. In the first test, fetchToken() and issueCode still run before the page is built, because the helper's arguments are evaluated first. The second test still gets a fresh phone from newPhone() and the fixed code "000000". The click and loaded() stay inside the helper, so both tests still start from a page that has finished its initial load. Each test then sets its own IdentityOcrInfo and makes its own assertions.

No production code changes. The right check is that both tests keep passing with their assertions unchanged. The first still registers, lands on DomainLoginActivity, stores "Aliyun2024" as the password, and gets the duplicate-phone toast on the second page. The second still sends the CertifyId of the run that read the card. If a test began to depend on a form field the helper fixes, that field would become a helper parameter rather than a copy of the array in the test.